The screens with paged lists (messages, balance, cash details, pioneer/VIP lists and others) drive SmartRefreshLayout through cryptic single-letter calls such as c(true), a(...), b() and c(), with listener types like d and b_2 and a refresh-layout type named i. Nobody can tell from reading the code which call enables load-more, which one ends a refresh, or which one marks the end of the data. The screens should use the library's public, descriptively named API, so the paging and refresh behaviour is readable and keeps working with the published library, while behaving exactly as before.

In MsgActivity the code loads the first page, then calls refreshLayout.c(true). It registers two anonymous listeners through overloaded a(...) calls, one of type e.d whose b(i) reloads page one and one of type e.b_2 whose a(i) loads the next page. After a response it calls c() and a(). When the requested page is past the last one, it calls b() and returns early. From how they are used, c(true) probably enables load-more, the d/b() pair is the refresh listener, and b_2/a() is the load-more listener. c() and a() probably end the refresh and the load-more, and b() probably ends loading with a no-more-data state. Nothing in the names says any of this, which is the whole problem.

I map each call to its public counterpart: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The parameter type becomes api.RefreshLayout. I could swap the imports for short names, as CashDetailActivity does, but here I keep the fully qualified listener names already in use so the edit stays small. The control flow stays untouched: the early return past the last page still skips the finish calls, and the null guards for a reply arriving after unbind() stay where they are.

The same substitution has to be made in BlanceActivity, MyPionnerOrVipFragment, CashDetailActivity and every other screen that uses these short names. Comments that mention c()/a() also need rewording. A test should check three things: pull-to-refresh reloads page one, load-more asks for the next page, and going past the last page shows the no-more-data state while finishing the spinners otherwise.